The ButterKnife binding classes, MyCollectListActivity_ViewBinding among them, carry annotations imported from an unclear package `e` (`i_2`, `w0_2`). Readers can't tell what they mean, and lint and IDE checks ignore them. They should use the standard AndroidX annotations, so the main-thread and call-super contracts are clear and enforced.

Today the binding constructors are marked `@w0_2` and `unbind()` is marked `@i_2`, both imported from `e`. Going by where they sit, they probably mean "must run on the UI thread" on the constructors and "overrides must call super" on `unbind()`. That matches what ButterKnife normally emits. With names like these, neither lint nor a reader can act on them.

I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them on the same members. Deleting the annotations would be simpler, but it would lose the intent. Declaring new local annotation types would only move the unclear names somewhere else. Behaviour doesn't change. The decor-view binding, the findRequired calls and the throw on a second `unbind()` all stay as they are. The same swap has to happen in every other binding class that imports from `e`, across both `R` packages. After that I still need to check whether anything else references `e.i_2` or `e.w0_2`, and confirm the module depends on androidx.annotation. A clean compile, plus lint raising UiThread warnings, is the check that matters.